The taser projectile's impact particles appear doubled or inconsistent for players. Impact particles should come from one source only, so that each hit shows a single burst of 6 to 11 particles to every player, with no extra client-side copy.

When the projectile hits a living target in TaserProjectile, the code applies damage and then branches on the level type. If `f_19853_` is a `ServerLevel`, it calls `m_8767_` to send 6 plus `nextInt(6)` impact particles around the projectile's position to players. Otherwise, on the client, it calls `addParticles` with its own random count. The comment only says 6 to 11 impact particles are spawned, but if hits are really resolved on the server, that probably makes the client branch redundant or inconsistent: it can draw a burst that differs from the server's, or add a second one on top of the broadcast one.

I will keep the server broadcast as the only source and drop the client `else` branch. I won't move the effect to the client instead, because the server decides the hit and sends particles to every nearby player. I'll extend the comment to say why particles come from the server. `addParticles` may still be used elsewhere, so I should check it before thinking about removing it. A test should confirm that a hit produces exactly one burst of 6 to 11 particles, seen by all players.